Null checks and string comparisons in the confirmation callback go through cryptically named helpers, g7.m_2.y and g7.m_2.i. That makes the card-filtering logic hard to read and review. It should use the standard, self-describing Kotlin intrinsics, consistent with the other classes being cleaned up.

In ProductConfirmCallback, mode 1 takes response.body and asserts it is non-null with g7.m_2.y. It then iterates the body and keeps only ItemCard entries whose getBankAbbr() equals "HMO", using g7.m_2.i. The names give no hint of what they do. The same pattern appears in HumoCardViewHolder, AuthInterceptor and the cinema bottom sheet. Those are getting the same treatment, where m_2.B, m_2.A, m_2.y and m_2.i become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal.Intrinsics. I'm keeping the call shapes rather than rewriting to Objects.equals or explicit null throws. That keeps the rename mechanical and the behaviour identical.

Behaviour has to stay the same. areEqual must treat a null bank abbreviation as unequal to "HMO", so those cards are still dropped. checkNotNull on a null body should still fail before the loop. The filtered list goes into activity.cards exactly as before. A test should feed a mixed card list, including a null abbreviation, and assert that only the HMO cards remain.